The comments in the Dagger factory classes refer to types and calls by opaque names such as y30.d_2.b, v30.a_2, fa0.n0_2 and y30.k_2. These do not match what the code actually calls, so readers cannot follow them. The comments should use the real names the code uses.

In ShareActionFactory, the comment in get() says the contextProvider goes through y30.d_2.b. The code right below it calls dagger.internal.DoubleCheck.lazy(contextProvider). The javadoc on newInstance says storeScope must be an fa0.n0_2, but the parameter is declared as kotlinx.coroutines.CoroutineScope and get() casts storeProvider.get() to that type. It is unclear what those names stand for, and nothing in the code resolves them, so the comments mislead. The fix is to write the names the code itself uses: DoubleCheck.lazy, dagger.Lazy, CoroutineScope and Provider. I only reword the comments and leave the explanations as they are. I also fix the article, "an fa0.n0_2" becomes "a CoroutineScope".

The same stale names appear in the sibling factories: ActionRouterFactory, ChatStoreFactory, ReminderSchedulerFactory, ContentLoaderFactory, ScreenModelFactory, DownloadManagerFactory, AnalyticsTrackerFactory and ServiceRegistryFactory. I update each of them the same way. Other files probably still need a look. No code behaviour changes, so there is nothing new for a test to pin down. A simple check is a search for the leftover tokens.